Every instrumented UI test digs the NavController out of MainActivity's fragment manager by casting `nav_host_fragment` to NavHostFragment. Each also fetches the DI graph by casting the application's generated component to AppComponent. This boilerplate is copied into every test class, and it is tied to how the host is built. Tests should reach the navigation controller and the app graph in one short, shared way.

Right now this blood-pressure test finds its NavController with `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`, cast to NavHostFragment. It then reads the repository through `ApplicationProvider.getApplicationContext<App>().generatedComponent() as AppComponent`. The dashboard, sugar/history and onboarding/settings tests repeat the same two lookups, some through private `component` and `navController()` helpers. If the nav host stops being that fragment, or the component access changes, every test breaks in the same place. Each class also carries the NavHostFragment, ApplicationProvider and AppComponent imports only for this plumbing.

I want one accessor in each place. I'll read `compose.activity.navController` directly, so MainActivity has to expose a `navController` property. I'll also add a shared top-level `appComponent` in the test sources that does the cast once. I prefer this to keeping per-class private helpers: those would still need updating one by one, which is the copying I'm removing. After the switch, the test bodies stay as they are. This test still navigates to `bloodPressureEdit(128, 84)`, waits for `bloodPressureResultFragment`, and checks that exactly `128 to 84` is stored. The property should hand back the same controller the test navigates with, so the `currentDestination` checks keep working. The unused imports come out of each file.